The image viewer misbehaves in a few ways. On a slow phone, the favorites screen can open with the wrong count or star state, because it only waits a fixed pause for favorites to load. When a picture cannot be downloaded, sharing and saving still go ahead, so users share or "save" an empty or stale file. The user is told it worked. Saved files should show up in the gallery through a plain file URI. Wanted: favorites always load fully before use, a failed download says "Download failed" and does nothing else, and written files and the database get closed.

In onCreate, getAllFavorite starts an AsyncTask that clears and refills movieList in the background. The code then sleeps 500 ms and reads movieList's size as count. Nothing ties the sleep to the task. If the query takes longer, the pager is built from a partial or empty list. The favorite star can then be wrong. The existing comment already admits that nothing waits for the task. The fix is to have getAllFavorite return its task, which it probably already starts with execute(), and to call get() on it in place of the sleep. get() blocks until doInBackground is done, so count is exact however slow the device is.

I did consider moving the count-dependent setup into onPostExecute. That would be the non-blocking choice, but it means restructuring onCreate around a callback. Blocking is already what this activity does: DownloadSelctedIMG.doInBackground is called directly on the main thread under a permissive StrictMode policy. The favorites query is local, so waiting for it is a much smaller cost than the network fetch. Exceptions from get() fall into the same empty catch the sleep had.

The share path and the save path both call dw.doInBackground() and ignore the result. Inside, any MalformedURLException or other caught failure is only logged and the method returns null. The callers then build a share intent or send a media-scan broadcast for whatever sits at pictureFile or pictureFile1. I am changing the task's result type from Void to Boolean. doInBackground returns true only after the bytes are written, and false after the catches. onPostExecute's signature has to follow. Each caller checks the result and, on false, shows "Download failed" and returns before building the intent or broadcasting. The sibling wallpaper viewer needs the same check in its share path, plus toasts when the wallpaper is not set.

While in there I'm fixing the streams. The bare new FileOutputStream(pictureFile) truncates or creates the gif target and is never closed, and neither is the yummy stream that receives the bytes. I'll close all of them, so the file is flushed to disk before anyone reads it. The truncating open stays as it is; I'm only closing it.

The media-scan broadcast currently carries a FileProvider content URI. The scanner wants the path of the file on disk, so I'm switching both branches to Uri.fromFile on pictureFile or pictureFile1, and the wallpaper viewer's downloadall to its actual output file. The share intent is a separate matter, and I'm not touching it here. Separately, mDb is opened with getWritableDatabase in onCreate and never closed, so I'm adding onDestroy to close it after super.

Tests should pin down each behaviour. For the favorites race, run AsyncTask work through an executor that delays it by a second, then open a favorite and assert that the star is set. Under the old sleep this would fail. For a picture missing from the host, pressing share should start no activity, pressing download should send no broadcast, and the latest toast should be "Download failed". The successful save test should expect the scan data to equal Uri.fromFile of the saved file. On the wallpaper side, a missing picture should leave no wallpaper and toast "Wallpaper not set".